The head icon background crop screen no longer builds against the rest of the profile setup code. Its image utilities import points at an old package. Its Glide calls use unclear method and constant names that say nothing about intent. It reaches the head icon's image view through a getter, and it calls a crop entry point and a `Context.createInstance` form that appear to have changed. I want the screen to build against the current APIs while behaving exactly as before: the background loads untransformed, the head icon always reloads fresh, and OK still crops within the activity's lifetime.

Today `HeadIconBgCropActivity` imports `CommonUtils` from `base.image`. It loads the picked background with a signature and then a call named `OoooO()`. It loads the head icon with `Ooooo00(true)` and `DiskCacheStrategy.OooO00o` before a `CropTransform`, into `binding.headIcon.getImage()`. The OK button launches `presenter.cropBackgroundTask()` in the activity's `lifecycleScope`. Sibling files now take `CommonUtils` from `app.hybrid.monitor.util` and use the lowercase `generateHeadIconContinuation` from `app.profile.setup.headicon`, so this file is out of step with them.

I switch the import to `app.hybrid.monitor.util.CommonUtils` and keep `getImageRequestManagerFromActivity`. I write the Glide chain with readable names. The background uses `dontTransform()`, so the crop view shows the whole picture. The head icon uses `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, which matters because a regenerated icon may sit at the same URI and must not be served stale. The view becomes the Kotlin property `binding.headIcon.image`. For cropping I call `presenter.cropBackground()`, probably a suspend extension in `app.profile.setup.headicon`. That matches how the continuation was made a plain function elsewhere, and it keeps the call inside `lifecycleScope` so destroying the activity still cancels it. I still need to confirm that its behaviour matches the old task. `Context.createInstance` gets a trailing empty string, since its signature probably gained a parameter. I'll check what that argument means before settling on `""`.

Tests should check that the background loads without a transform and that the head icon skips both caches. They should confirm that OK crops and that the crop is cancelled if the activity is destroyed mid-crop. Back should still call `onBackPressed()`.